On the address management screen, tapping delete on two addresses before the server answers the first request removes the wrong rows. The list then shows addresses that are gone on the server and hides ones that still exist. Each confirmed deletion should remove exactly the address it was sent for. When the last address goes, the empty-list view should appear.

Right now `AddressManageActivity` keeps one field, `delId`, which the row's click handler sets to the tapped position before it calls `deleteCustomerAddress` with the uuid. The success callback then does `listAddress.remove(delId)`. Tap row 0, then row 1, and `delId` is already 1 when the first answer arrives. The removals land on the wrong indices: once one row is gone, what was index 2 has shifted to 1, so the second `remove(1)` takes out 王五 and leaves 张三. The field's own comment admits the list must not change between click and response, and that cannot be guaranteed.

I'll pass the `AddressModel` itself into `deleteCustomerAddress`, send its uuid, and remove that object in the callback. Each request then captures its own row, and the shared field goes away. Removing by object rather than index also stays correct after earlier removals. While I'm in that callback, an empty list should switch to the `nodata` view. The test adds three addresses, clicks delete on the first two rows, and waits until one row remains. It checks that both the list and the server hold only 王五.